When a path item has a record type, the data check in MapWmPathUtil.dataCheck rejects a two-dimensional IData array (IData[][]) and logs it as a data type mismatch. Strings are already accepted up to String[][]. Record types should accept IData up to IData[][] in the same way, so that valid record-table data passes the check.

Right now dataCheck returns true early for null data and for type 3. For record types, checked with NSField.isRecordType, it accepts data that is an IData or an IData[]. Anything else falls through to the mismatch path, which logs through JournalLogger.logDebugPlus. An IData[][] is not an IData[] in Java's type system, so a record-table value fails even though the method only checks shape and not dimension. The javadoc says as much today: IData and IData[] pass, IData[][] does not. That is out of step with the String case, which allows up to String[][].

The fix is one more instanceof branch for IData[][] under the same isRecordType condition, plus a javadoc update. I'll keep the existing style of separate instanceof checks rather than generalise to any Object[], because that would let other array types through. A test should confirm that IData[][] passes for a record type and still fails for a non-record, non-3 type.